On the assistant feedback screen, tapping the add-photo tile does nothing useful: the click key it uses is only handled by the set of keys nothing builds, so the tap cannot open the photo picker. The tile should open the picker. The dismiss and close handling for the text-recognition screens is no longer reached, so it should sit with the other unused keys.

Right now this file handles key 13 by casting the target to MultiTypeAdapter and invoking its presenter. It also still owns 14 and the ResultHandler fallback. The live n01z class handles 15, which dismisses a TextContentDialogFragment allowing state loss, and 16, which finishes a TextRecognizeActivity. AssistantFeedbackActivity is switching from FeedbackListAdapter to MultiTypeAdapter, so the add-photo tile's click goes through key 13. Since n01z only handles its own keys and throws IllegalArgumentException for anything else, the tap would fail. I am moving 13 into n01z. Because nothing builds 15 and 16 any more, I am moving them here, keeping the comment about dismissAllowingStateLoss, and swapping the imports to match.

The same presenter field holds an ArrayList<String> in mode 2, so in n01z I cast it to a nullable function and invoke it only if it is non-null. Even so, key 13 only makes sense for a mode-1 adapter. The key list in the n01z comment must name 15 and 16 instead of 13. A test should check that key 13 in n01z calls the presenter and does nothing when it is null, and that 15 and 16 now throw there.